The layout behind the commodity exchange dialog has been renamed as part of a wider cleanup of binding and view names. It now generates a different binding class and gives the title, subtitle and two buttons new ids. The dialog still refers to the old binding class and the old view names, so the module no longer builds. Other screens are being moved over in the same way. The dialog should use the renamed layout and views and behave exactly as before: same titles, highlighting, button texts and click handling.

Right now `initData` casts `super.dataBinding` to `DialogCommodityExchangeBinding`. It sets `testFragment` and attaches the mouse helper to `btnPrimary` and `btnSecondary`. It then fills `tvTitle` from either the success title or the confirm text, and `confirmText` runs second, so it wins when both are set. It fills `tvSubtitle` and the two button labels, and it adds click listeners only when `onPrimaryClick` or `onSecondaryClick` is non-null. None of that logic is wrong. The only problem is that the generated class and its fields carry names the layout no longer produces. The exit retention dialog, the player placeholder view and the Dradelor app activity are moving to new binding names in the same sweep.

The fix is a straight mechanical rename. The binding type becomes `ButtonPanelBinding2`, `tvTitle` becomes `titleText`, `tvSubtitle` becomes `subtitleText`, `btnPrimary` becomes `leftButton` and `btnSecondary` becomes `rightButton`. I could leave a typealias under the old binding name, or keep the old ids in the XML, to make this file's edit smaller. That would go against the point of the cleanup, and the sibling classes are being edited directly the same way. A direct rename keeps everything consistent and lets the compiler find every missed reference.

The part that needs real care is the button mapping. The dialog uses the names primary and secondary, while the layout now uses left and right. I have to confirm in the layout that the view that used to be `btnPrimary` is the one now called `leftButton`. If I get it backwards, the labels and callbacks swap: the primary text would go on the right and the primary callback would fire from the wrong button. That would still compile but behave wrongly. I also need to check that the renamed layout still declares the `testFragment` variable. I also need to check that whatever tells the base class which layout resource to inflate for this dialog points at the renamed resource, because that reference probably needs updating too.

Nothing about the title text handling should move. The success title still highlights from 0 to length+2. The confirm title still highlights from 4 to length+6 after the four-character prefix. Both still use `#FF9A00`. Views whose value is null still keep the layout's default state, and a button with no callback still neither calls back nor dismisses. Everything besides the names stays as it is.

A test should pin down the button mapping and the title precedence. It should show the dialog with both texts and both callbacks set. It should check that clicking `leftButton` calls the primary callback and dismisses, and that `rightButton` does the same for the secondary one. It should check that each button shows the matching label. With both titles set, `titleText` should show the confirm string with its span starting at 4. A build of the whole module confirms that no reference to the old names is left.